Our screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. This includes the discount editor, the percent discount screen, the salon onboarding screen and the ticket detail screen. The extra layer makes it harder to see which layout id a lookup uses. It also keeps a second list of ids that has to stay in step with the layouts. I want every one of these screens to reference its views by `R.id` directly. Behaviour must stay exactly as it is today: price capping, name-based button opacity, saving and the animations.

In the discount edit fragment, every view lookup goes through `ViewIds`. That covers the price field, the employee name field, the complete button and its surrounding layout. `PriceLimitWatcher` reads the raw value of the price field and resets the text to the formatted 10,000,000 cap when the value goes above it. `NameEmptyWatcher` fades the complete layout to 0.3 or 1.0 opacity depending on whether the trimmed name has text. `onViewCreated` sets the currency code, prefills existing discounts, sets the starting opacity and wires the save click. All of this depends on `ViewIds` resolving to the ids in the inflated layout.

The problem is the indirection, not the logic. `ViewIds` mirrors names that Android already generates in `R.id`, and the same pattern repeats in the onboarding, ticket detail and percent discount screens. It is unclear what `ViewIds` adds over `R.id`. It makes reading a lookup a two-step job and gives the ids a second place where they can drift from the layouts. The goal is for these screens to use `R.id` directly, so that `ViewIds` is no longer needed here.

I could keep `ViewIds` and turn it into thin aliases of `R.id`, but that keeps the extra layer this task is meant to remove. Switching to view binding or synthetic accessors would also work, but it would restructure every screen and touch inflation and lifecycle. That is more risk than a rename needs. So I am replacing each `ViewIds.x` with `R.id.x` using the same identifier names (`price`, `employee_name`, `completeLayout`, `complete`) and dropping the `ViewIds` import. `R` is already imported for strings and layouts, so no new import is needed.

The main thing to check is that each `ViewIds` entry really resolves to the `R.id` entry of the same name. If any entry pointed at a different id, or a name differs in case or spelling, the lookup could return null or the wrong view. The `findViewById` calls would then fail at runtime, not at compile time. I still need to look at the `ViewIds` definition and at the layouts these screens inflate to confirm the names match. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search the whole project for remaining users before doing so. Files outside this set may still depend on it.

The other screens change the same way: `backBtn`, `settingBtn`, `off_weekdays_text`, `monthly_goal_textview` and `nextButton` in onboarding; `backBtn`, `backBtnLayout`, `settingTextBtnLayout`, `bottom_sheet_checkout_edit_rounded`, `touch_outside_checkout_edit` and `toolbarTitle` in ticket detail; `employee_name` and `percent` in the percent discount screen. I am leaving the surrounding logic alone. That includes the watcher that re-fires when it sets the capped text and the validation in the save click. This change should only move where ids come from, and any fix to that logic belongs in its own change.

Compiling confirms that every `R.id` name exists. It does not prove the mapping is unchanged, so a UI test should cover behaviour. Typing a price above 10,000,000 should reset the field to the formatted cap. An empty name should leave the complete layout at 0.3 opacity, and typing a name should raise it to 1.0. Saving with an empty name should show the name-required message. Editing an existing discount should prefill its name and amount. On the percent screen, the default "3%" should still show for a new discount.